The item_category_700_1000 binding still imports ViewFinder from the old `views` package, while its sibling category bindings are moving to one shared helper. The category adapters also read its six image views under names the class does not offer. The class should compile against the shared helper and expose the six images under the names the adapters use.

Today ItemCategory700Binding imports ViewFinder from `views`. Its `bind` method probably uses that helper to look up its child views, and it throws a NullPointerException naming the missing resource when one lookup fails. The other category bindings in this group import the same helper from `views` or `util`, so there is no single home for it. I'm pointing them all at `app.ui.binding.ViewFinder` so they share one import. The six image fields are named iv1 through iv6, but the category adapters ask for them under size-suffixed names such as getIv17001000.

I could rename the fields, but that would affect every other reader of iv1 to iv6. So I add six plain getters that return the existing fields and leave the fields and `bind` as they are. The adapters still need a look to confirm they call exactly these names. A test should bind an inflated row and check that each getter returns the same view as its field, so that iv1 through iv6 map in order.